Comparing an Interval whose value is null with `equals` throws a NullPointerException instead of returning a result. Intervals also can't be relied on as keys in hash-based collections. Equality should handle null values cleanly and stay consistent with hashing.

Right now `Interval.equals` compares start and end, then calls `interval.value.equals(value)` on the other interval's value. The comment even says that value must not be null. So any comparison where start and end match and the other interval carries a null value throws. On top of that, the class overrides `equals` but, judging from the code near it, probably not `hashCode`. That breaks the contract, so equal intervals can land in different buckets of a HashSet or HashMap.

I'll make the value check null-aware: two null values are equal, and null versus non-null is not. I could have called `Objects.equals`, but a plain ternary keeps the existing style. Then I'll add a `hashCode` over start, end and value, folding the long fields the usual shift-and-xor way and giving a null value 0. Tests should pin down null/null equality, null versus non-null in both directions, and equal intervals producing equal hash codes.